The Rx subscription chains in this activity and its siblings in the module write `Schedulers` and `AndroidSchedulers` with full package names inline. This makes the calls noisy and inconsistent with the rest of the code. They should read with short names and keep exactly the same threading behaviour.

In `loadAnnouncement`, the `getEcNewsVo` call subscribes on `rx.schedulers.Schedulers.io()` and observes on `rx.android.schedulers.AndroidSchedulers.mainThread()`, both written out in full. The same fully qualified pattern repeats across the module's fragments and activities. Some of them also do it for the ARouter `Route` annotation and the `ARouter` launcher. There is no behaviour problem here, only readability and consistency. The fix is to import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and use the short names in the chain.

I import the RxJava 1 classes explicitly rather than swap in any other scheduler API, so the threading stays identical: network work on io, callbacks on the main thread. The one risk is a name clash with another `Schedulers` import in the file. That would stop the file compiling, so I still need to check the existing imports. No runtime test is needed. A build that compiles confirms the change, and the announcement screen should still load and render as before.